The group-buy host's teams test only checks the joined-count text. No real rendering is done, and no picture of the screen is kept. It should render the teams list at a fixed phone size and save a screenshot, so the page's look can be reviewed alongside the other journey tests.

Today TelderoGroupMyHostListActivityTest runs under Robolectric's default graphics mode, with no fixed screen qualifiers. It scrolls the first row's tv_order_group into view and asserts "已拼 1 人，还差 1 人" through JobTestSupport.shown. Nothing is actually drawn, so a saved image would show nothing useful. Sibling tests are moving to NATIVE graphics with a "w360dp-h640dp-xhdpi" configuration and call JobTestSupport.save. I want this test to match them so all the screenshots come out at the same size.

I add the GraphicsMode NATIVE annotation and the Config qualifiers at class level, so every test in the class renders the same way. Then I call JobTestSupport.save(activity, "group_my_host_teams") after the existing assertion, once the list has settled and the row is on screen. The assertion stays in place and still pins the joined text. The screenshot is only an added artifact.

Switching to native graphics could change layout sizes. I should check that requestRectangleOnScreen and shown still pass on the 360dp-wide screen.